When MainActivity is destroyed without going through finish(), for example when it is recreated on a configuration change, its message poll keeps rescheduling itself every minute. The old instance keeps polling next to the new one's poll. Only the live activity should poll.

Right now the poll runnable `run` reposts itself with `handler.postDelayed(run, 60*1000)` after every result unless `Exit` is set. The only place that sets `Exit` is the `finish()` override. Recreation destroys the activity without calling finish(), so the old activity's runnable stays queued on `handler` and keeps rescheduling. The test reads `handler` through the class (`MainActivity.handler`), so it is probably static. That means the old runnable sits on the same handler the new instance uses.

I'll override `onDestroy`, call super, set `Exit=true`, and call `handler.removeCallbacks(run)`. Setting the flag alone isn't enough, because a post that is already pending would still fire once. Removing the callback alone isn't enough either, because a poll that is in flight would repost when it finishes. Removing by the old `run` instance should leave the new activity's runnable queued. The comment about rescheduling should also mention onDestroy. A test should build and set up the activity, wait for its `run` to be queued, recreate it, wait for the new instance's runnable, and assert the old runnable is no longer pending.